The dispute screen no longer matches the names the rest of the app now uses for its shared base fragment, list adapter, navigation helpers, network and image utilities, and login session. Other screens, such as comment detail, reward proof and real-name certification, are being moved onto the same names. Until this screen follows them, it either fails to build or no longer hooks into the shared loading flow. The goal is to bring it in line without changing behaviour: the same data request, error and empty states, reward and image navigation, thumbnail sizing, and reversed message order.

The dispute fragment extends BaseRequestableFragment. It talks to its parent through a few members and hooks. It sets emptyLayout to error type 4 after showing a dispute and to 1 in onError. It overrides onLoaded to cast the result to Dispute. In requestData it calls ServerApi.getDisputeById with AppContext.getInstance().getUserId() and responseHandler. Its inner adapter reads dataList with a reversed index and inflates rows through getLayoutInflater. For navigation it calls Navigator.showReward and Navigator.showImages. It sizes images with NetworkUtils.dpToPx, and it sets size limits on a displayer that it injects into the bitmap helper by reflection.

The shared pieces are being unified. The sibling screens already reach for mErrorLayout, items, getInflater, Navigator.showImagePreview, NetworkUtils.dpToPixel and AppContext.getInstance().getLoginUid(). So this fragment's old spellings no longer line up. I take the base hook to be onDataLoaded, the handler field to be mHandler, the reward route to be Navigator.showRewardDetail and the displayer method to be setSize. I still need to confirm each of those against the base class and the helpers. The onLoaded rename matters most. If the base class changed the hook's name and this override kept the old one, @Override would flag it. Without @Override, the dispute would simply never be displayed.

I could leave deprecated aliases with the old names in the base classes and helpers and leave this file alone. That would keep two vocabularies alive, and it would hide a stale override like onLoaded behind a method that nobody calls. The other screens are being moved to the new names directly. Renaming the call sites here keeps the project consistent and lets the compiler catch anything I miss.

Every change should be a pure rename, so I check that nothing else moves. Error type 4 still runs on both branches after showDispute, and 1 still comes from onError. The adapter still maps row i to element size minus i minus one. The image lookup still prefers the index inside the message that holds the URL. If no message holds it, it still falls back to previewing the single URL. The reward row still reads rewardId and rewardType from the loaded dispute. The thumbnail is still 60dp square, and its margins still come from the raw pixel values in setMargins. The displayer still gets half the screen width and half of that as its bounds. The reflection sets the field named "displayer", and that name stays as a string. If the helper class renamed that field, the lookup would fail at runtime rather than at compile time. I need to check that before relying on it.

Beyond this file, every other subclass of the base fragment and adapter, and every caller of the renamed Navigator, NetworkUtils and AppContext methods, has to follow. Comment detail, reward proof and real-name certification are already being updated. I will search for any remaining uses of the old names, getUserId and onLoaded above all.

For testing, a clean build is the first check. Beyond that, a test should pin down three things. A successful load shows the dispute and leaves the error layout at type 4. A failed request sets type 1. With five messages, row 0 shows the last one. Tapping an image that belongs to a message opens the preview at that image's position, and an unknown URL opens a single-image preview. The request should also pass the logged-in user's id together with inviteId.